The non-followers screen and its adapter carry several sloppy names that make the code harder to read and search. The background task is named as if it were a "computer", the result list uses odd casing, the adapter constructor's parameter is misspelled, and a profile intent has a name unrelated to its purpose. A few spots are also needlessly verbose. I want these names corrected and the code tidied, with no change to what the screen computes or shows, so the code reads cleanly for whoever maintains it next.

In the fragment, the refresh path starts an AsyncTask called ComputerNonFollowersAsync. Its doInBackground walks the following list and collects every user that is not in the followers list (via List.contains, which relies on User.equals) into a local named mnonFollowers. It bails out early if the fragment is detached, and otherwise posts back to the UI thread, where it builds a NonFollowersAdapter and sets the label to the list size. The logic is fine. The problem is the names: "Computer" should be "Compute", and mnonFollowers breaks the m-prefix camel case used by its neighbours mFollowing and mFollowers. I'm renaming the class along with its single instantiation in the refresh method, and renaming the local everywhere it's used, including inside the Runnable that captures it as final. The names are purely local to the file, so a rename in place is enough. I won't try to improve the quadratic contains scan here, because this is meant to be a behaviour-neutral cleanup.

The same pass covers the adapter. The constructor parameter userlsit becomes userList. onCreateViewHolder can return the ViewHolder directly. likeIng becomes profileIntent. The fully qualified ActivityNotFoundException in the catch block can be shortened because the class is already used unqualified elsewhere in the file. I'm also dropping the .longValue() calls on user.getPk() in both unfollow paths. That is only valid if getPk's return type works with unfollow's long parameter, so I'll check that it still compiles.

No behaviour should change, so the main check is that the project builds and that the non-followers list and its count still render after a refresh.